Tapping "clear ads" rewrites the hosts file in a background service, but the device can sleep partway through. That leaves the write unfinished, or the result toast never appears. The clear should keep the device awake until the hosts file is written and the success message is shown, then let it sleep again. A partial write or a held wake lock both hurt users.

Right now the clear action from MainActivity hands the work to ApplyService. The test clearWritesTheHostsAssetToTheTarget only waits for the ad_success toast and then checks that the target file holds the localhost and ad.doubleclick.net entries. Nothing keeps the CPU up while that service runs, so on a real device the write can stall when the screen goes off. I want the service to be started wakefully. A static partial wake lock gets taken before the intent is sent and released when the intent's work ends. That gives the shape of a WakefulIntentService whose lock lives in a static field named lockStatic. ApplyService should probably extend it, and the clear path should go through it, but I still need to check how ApplyService is launched today.

The test should pin down both ends of the lock's life. Right after clearInto returns, the lock must already be held, which shows it is taken before the work starts and not lazily inside the service. Then the wait condition becomes: the success toast is shown and the lock is no longer held, so a leaked lock fails the test. The field is private, so the test reads it through reflection. That needs the PowerManager, Field and WakefulIntentService imports.